The new acquisition time after trimming comes out too large when some start/end index pairs are equal. Each such pair still adds one point's worth of acqtime. The acquisition time should be summed over the same regions that the point count counts, so the two values stay consistent.

Right now the loop over start_end_indexs reads each start/end pair and adds oldacqtime * (Math.abs(end - start) + 1) / length to newacqtime, with no condition. Because of the + 1, a pair where start equals end still adds one point's share, oldacqtime / length. As I understand it, the np count further down skips those pairs as empty or unused. So the summed acqtime disagrees with the number of points actually kept, and later parameter matching (si against sw) would work from a mismatched time.

The smallest consistent fix is to skip pairs with start == end in the same loop, the same way np counts them. I don't want to drop the + 1 for every pair, because real regions are inclusive, and a width of 256 out of 1024 with acqtime 0.5 should still add 0.5*256/1024. Math.abs still handles reversed pairs. I should confirm that the np condition really is start != end, so the two stay in step.

A test should check two cases. A pair with equal indexes should add nothing. The 256-of-1024 example should still give 0.125 per trace.